The Robolectric tests repeat the same checks in many places. Each test that verifies which screen opens next compares the started intent's component class name by hand. Several test classes also keep their own private copies of helpers such as text lookup and photo picking. The tests should express "this intent opens that activity" in one shared way, so they read consistently and stay easy to maintain.

Right now `launchReplaysTheStoredLogin` calls `launchWithStoredLogin`, which sets the stored login, builds `SplashActivity`, waits for the started intent, and checks that the splash is finishing. It then returns only the target class name, and the test compares that against `DashBoardActivity` or `IntroActivity` with `assertEquals` on `getName()`. The same comparison is spelled out in the payment, navigation and edit-profile tests. A helper called `assertOpens` already exists, but it lives in `SignInTest`, so the dashboard and payment tests cannot reach it. I am moving it, together with `answerAlert`, up into a common base, probably `AppTest`, so every test class inherits the same check.

For this file, that means `launchWithStoredLogin` returns the whole `Intent` rather than the class name, and the three assertions become `assertOpens` calls. Returning the intent also leaves room to check extras later. The behaviour under test does not change. A paid user with a matching stored password lands on the dashboard. A registered but unpaid user goes to the intro screen, and so does a stored password that no longer matches. The splash must still finish in each case.